When the EveryThing effect runs out or is removed, the player keeps the boosted flying speed it set. The effect writes flying speed as an absolute value every tick, and nothing puts it back afterwards. Once the effect ends, either by timing out or by being cleared, the player's flying speed should return to the normal default of 0.05.

Right now applyEffectTick calls applyFlightSpeedBoost for players on every tick. That writes the flying speed straight into the player's abilities. It is not an attribute modifier, so removeAttributeModifiers has nothing to undo, and the existing comment already says the value stays where it is. The reach and attack-range boosts are probably attribute-based and clean up normally. Flying speed has no such path, so I need to catch the end of the effect myself. The class is already an EventBusSubscriber with a static LivingIncomingDamageEvent handler, so I'll add static handlers next to it for MobEffectEvent.Expired (timeout) and MobEffectEvent.Remove (removeEffect, milk and similar).

Both handlers go through one helper. It checks that the entity is a Player, that getEffectInstance() is not null (Remove can fire without an instance), and that the effect's value is an EveryThing. Then it sets the flying speed to 0.05F and calls onUpdateAbilities so the client gets the change. Hardcoding the vanilla default is simpler than saving the previous value, though it will override any other source of custom flying speed. I'll also update the tick comment so it points to the reset. A test should add a short-lived instance and check the speed is 0.1 while it is active and 0.05 after it expires. It should then add a long one, remove it by hand, and check the speed is back to 0.05.